StringTask marks its onNext parameter with an annotation whose meaning is unclear from the name z.h.a.d. Readers and tooling cannot tell that it is a not-null marker. It should use the standard, recognizable nullability annotation, matching the other presenters and tasks being cleaned up the same way.

StringTask imports z.h.a.d and puts @d on the StringResponse parameter of the CallbackObserver's onNext. The name says nothing, so anyone reading the callback, and any IDE or static checker, has to guess that it is a not-null hint. It never reaches the success callback and is never checked against the response. I'm replacing it with org.jetbrains.annotations.NotNull, which is what the JetBrains not-null annotation is for. Sibling classes like StringNoArgTask get the same swap. Where a file used r.c.r0.e, the matching replacement is io.reactivex.annotations.NonNull, but this file only uses the z.h.a.d form.

Behaviour does not change. onNext still ignores the response and reports a new StringResult. The annotation is only a marker, so there is no logic to test beyond compiling. I still need to confirm the jetbrains annotations artifact is on the module's classpath. I also need to confirm no other reference to z.h.a.d is left in the file once the import goes.